When the server sends a count that is already shortened, such as 获赞 "1.2万", opening the user home fails instead of showing the number. The count formatting only copes with plain numeric text, and nothing handles the failure. The home should show such a count exactly as the server sent it, while numeric counts keep their current formatting.

The count formatter in NumberFormatUtils, formatCountFromString, calls Double.parseDouble on any non-empty string and passes the result to formatCount. Text like "1.2万" makes parseDouble throw NumberFormatException, and nothing catches it. That is probably what breaks the 获赞 field on the user home. The formatter's own comment says as much, and formatCountWanFromString already returns non-numeric text unchanged. I could check the text first with a regex or strip the 万 suffix and rescale, but a server that shortens its counts has already decided how they read. Guessing its units would be fragile. So I'll wrap the parse in a try/catch and return the input unchanged when parsing fails. Empty input still goes to formatCount(0), and numeric strings behave as before.

The test in UserHomeActivityTest signs in as 小明 and wraps the existing userinfo/getuserhomeinfo handler so praiseCount becomes "1.2万". It then opens /my/UserHomeActivity for that uid and waits until viewBinding.praiseNum reads exactly "1.2万". That pins down both that the home no longer breaks and that the text is passed through unchanged. I'll also note this case in the class comment.